The circle screen tests are about to be joined by a second suite covering the circle rules: what each form refuses, and server refusals shown as alerts. It needs the same steps to sign in, open the circles tab and open a recommended list. Those steps now live only inside the existing circle test class, and the grid-tap-then-open sequence is written out by hand in almost every test. Both suites should share them. Some checks in the current tests should also be tightened: one relies on a loosely matched piece of text, and one carries on before the screen has caught up.

Today the circle test class keeps a private `circlesTab(mobile)` that signs in as "周明", builds `CardCoterieActivity`, and waits until "摄影爱好者" is shown. Every test that goes to a recommended list then repeats the same two steps: cast the grid found by id to `GridView`, call `performItemClick(null, 0, 0)`, and pass the result to `next(tab, SomeList.class)`. The new rules suite, `CircleRulesTest`, needs both of these. A private method cannot be reached from that class, and I don't want to copy it.

So I'm moving `circlesTab` into `CircleScreens`, the package-private helper class both suites already use for `shows` and `tapRow`. Next to it I'm adding `openList(tab, gridId, listClass)`, which taps position 0 of the grid and returns the next activity. I considered a separate support class for the setup, but `CircleScreens` already holds the circle-specific screen helpers, so it fits there. `AppTestSupport` stays app-wide. Once the move is done, this class no longer needs `signIn` or `assertFalse` as imports, so those go.

While I'm in here, I'm making some small cleanups. In `myJoinedCircleCanBeQuit`, the test holds a `State` and wraps `CircleApi.of(state).admit(...)` in `synchronized (state)` by hand. The `standin(state -> ...)` helper the class already calls elsewhere probably does that locking itself, so I'll route the admit through it. That is worth confirming. Creating the friend takes two steps today: `standin(state -> state.newUser(...))`, then `card.put("name", ...)`. I'll use `otherUser` from `AppTestSupport` for that. I should check that it sets the card name the same way before relying on it.

The keyword check after creating a circle is loose. `shows(home, "跑步")` passes if "跑步" appears anywhere on `CircleActivity`, and the introduction "每周六早上一起跑步。" contains those very characters. So the check passes whether or not the keyword was saved. I'll read the `circleData` extra, which the test already parses for `pic_url`, and assert `"跑步"` equals `circle.get("keyword")`. That pins the value the create screen actually handed on, not a substring of some other text.

The keyword dialog helper fills the `EditText`, clicks the positive button and returns straight away. If the tag view updates after the click, the next step can run before the keyword is in place. I'll add `waitUntil("the keyword shown", () -> texts(tags).contains(keyword))` at the end so callers only go on once the tag is visible. If the keyword never appears, the failure will name what it was waiting for instead of showing up later as a confusing mismatch.

Alongside this, `alertMessage` in `CircleScreens` now dismisses the alert after reading its message. Otherwise a rules test that triggers two refusals would find the first, still-showing dialog as the latest. None of the tests here call it, so they are not affected. What the suite should still show afterwards is that each existing scenario ("读书会", "北京植物园南门", "大家拍风景都用什么镜头？", the detail screens, quitting, and the created circle with its picture bytes) behaves the same through the shared helpers. It should also show that the stored keyword is checked directly.